The app's settings, such as the home video, its orientation, the rate dialog, stats, pausing the mixer in the background, the click threshold and debug, are fixed in the build. Nothing can be changed without shipping a new release. These settings should come from the app's server instead, so the video and the behaviour switches can be changed remotely. The app should keep its current values whenever the server cannot be reached.

Today AppConfig.init does nothing. Its comment says the build keeps its settings in the fields' defaults, so every field stays at its compiled value for the life of the process. I want init to fetch a config.json under ServerConfig.baseUrl and copy over any keys it carries. For that I use Volley with a JsonObjectRequest, built on the application context rather than the activity so the queue does not hold the screen. Loading is asynchronous and I don't block the caller. The values land when the response arrives, so the screen that called init only sees them the next time it is shown. That is acceptable and I document it.

Every field but videoUrl is read with optString, optBoolean or optInt and falls back to its current value, so a missing key changes nothing. The error listener is empty, so a failed request leaves everything as it was. The videoUrl may be relative, so I resolve it against the config's own URL. A malformed value goes to CrashReporter and does not abort the other fields. The video tests should start the stub server, wait until videoUrl is set, and check two things: Home's video row becomes visible, and the player gets the resolved absolute URL in landscape. They also need to reset showRateDialog afterwards.